In the photo-numbering loop of AssetUploadActivity, the intermediate strings used to parse a file's sequence number are called s1 and s2. The names say nothing about what each piece holds. I want them named for their contents so the parsing is easy to read and maintain, with behaviour left unchanged.

The loop goes over existing files whose name contains zicbh + "#" + zicmc and pulls out a trailing number. First it takes everything after the first "#". Then it takes everything after the next "#" in that remainder. Finally it parses the digits before the first "." as an int. That int bumps AssetUploadActivity.this.number if it is at least the current value. The logic is fine, but s1 and s2 force a reader to trace the substring calls to learn that s1 holds the name plus number and s2 holds the number plus extension.

I am renaming them to nameAndNumber and numberAndExt. I am not restructuring the parsing, for example with split or a regex, because that risks changing behaviour on odd names. An example is a zicmc that itself contains "#" or ".", which the current indexOf chain handles in its own specific way. It is a pure rename with no other references, so nothing else changes, and existing behaviour is what any test should keep confirming.